The item class no longer fits the code around it. The goods grid and other screens read an item's requirement list and the shared player state under names that the item class does not use. It still keeps its own field name for the list and reads level, job and camp from an older static state holder. The result is a build that does not line up. Worse, the item tooltip could judge "requirement met" against a different player state from the one the grid uses to colour the same requirements. The item code should use the same player state and the same requirement list as the rest of the UI.

At present, when item data is parsed, `Item` reads a count byte and fills an array called `costs` with that many `Requirement` objects. The goods grid already loops over `item.requirements` and checks each entry with `isSatisfied(GameConfig.flags)`, so the two sides disagree on the field name. The tooltip builder checks `requiredLevel` against `GameConfig.GameState.level`, the job bitmask against `1 << GameConfig.GameState.job`, and the camp bitmask against `1 << GameConfig.GameState.camp`. The neighbouring code now treats `GameConfig.flags` as the single live player object (PacketHandler loads into it, UiManager asks it about auto-walking), so the tooltip should read from there as well, using `level`, `jobCode` and `team`.

I am renaming the field outright instead of keeping `costs` next to a second array. Two names for one parsed list could drift apart, and the grid already expects `requirements`. In the icon-replacement path, the call on the image's animation becomes `clearCache()` in place of `reset()`. The intent stays the same: drop stale frame data so the new image shows cleanly. Before relying on it, I still need to check that `clearCache` really does that and has no other side effects. Other references to `costs`, to `GameState` fields and to `animation.reset()` elsewhere in the project probably need the same update, and I need to look for them.

The tooltip logic itself should not change. Levels above 1 still get a line, job values 0 and 7 and camp values 0 and 3 still add no line, and the mask test still means `requiredJob & (1 << jobCode)`. Tests should check three things. First, a player below `requiredLevel` gets the red level line. Second, a job or camp bit that does not match gets the red markup and a matching one does not. Third, parsing yields a `requirements` array whose length equals the count byte.